The shared row-tap callback in app.listeners is named RateParticipantListener, yet leave history, approver, attendance and participant lists all use it. The name suggests rating participants only, which misleads anyone reading those screens. It should be renamed to reflect its generic row-click purpose.

The interface has one method, onItemClicked(int position), and its own doc says it reports the tapped row in a student, participant or leave list. Yet its name ties it to participant rating. FacultyLeaveHistoryFragment implements it alongside ApiCallback purely to hear taps from the leave history list. The same holds for LeaveHistoryAdapter's callback, LeaveHistoryDialog, the approver and attendance adapters, and several activities. I'm renaming the interface to ItemClickedListener and keeping the method signature, so every implementer's onItemClicked body stays as it is.

An alternative would be a new generic interface while leaving the old one in place. That would keep two identical contracts, and the adapters would still accept the old type, so a clean rename is simpler. Every import and implements clause has to move together, including files beyond this fragment. Any remaining reference elsewhere still needs a look. A successful compile is the main check. A quick tap on a leave history row should confirm the fragment still receives the position.